The promotion list pager adapter can't be read or maintained in its current form. It extends a support-library class and implements a listener interface through unclear single-letter names. Its overrides (a, b, b_, c, a_) give no hint of which pager or listener callback each one is. This blocks building against the published support library and makes the tab logic hard to follow. The adapter should use the library's public, documented pager adapter and page-change listener API. Its behaviour must not change: five tabs, the same titles and fragments, and action-bar tab sync on swipe.

Right now the adapter extends android.support.v4.app.ar and implements android.support.v4.view.ch. Its constructor takes an android.support.v4.app.af as the fragment manager. Every callback has an unclear name:
- a(Object) returns -1.
- a(int) builds the fragment for a tab.
- c(int) returns the title through getTitleText.
- b() returns 5.
- a_(int) calls setSelectedNavigationItem on the action bar.
- b_ and the three-argument a are empty.

Reading the bodies, these are getItemPosition, getItem, getPageTitle, getCount, onPageSelected, onPageScrollStateChanged and onPageScrolled. I want the code to say that directly.

I'll map ar to FragmentStatePagerAdapter, not FragmentPagerAdapter. The outlet adapter extends a different class (ap) and becomes FragmentPagerAdapter in the same sweep. Keeping that split means each adapter keeps the fragment-retention behaviour it already has. The listener becomes ViewPager.OnPageChangeListener, and the constructor takes a FragmentManager. The constructor's doc comment says the adapter registers itself as the pager's listener. That registration call in the constructor body still needs a look to make sure it uses the public setter.

I'll keep every body as it is. getItemPosition keeps returning the literal -1 and its existing comment, which says pages keep their positions. The promo and wallet adapters return -2, and I'm not touching either value. getCount stays at 5. The doc comment tying the count to the cases now points to getItem(int) instead of a(int). The sibling adapters (promo, wallet, outlet) get the same renaming. Call sites that build these adapters probably pass the activity's support fragment manager already, but I should check that they compile once the constructor signature changes.

A test should confirm that nothing shifts:
- getCount is 5.
- getPageTitle(i) matches getTitleText(i) for each tab.
- getItemPosition returns -1 for any object.
- getItem at an out-of-range index still gives a plain empty Fragment.
- onPageSelected(i) drives the action bar's selected navigation item to i.

It's also worth checking that the framework actually calls these overrides through the pager. Swiping should update the action bar, and the tab strip should show the titles.